The camera screen's touch listener is hard to read and maintain. Its constructor parameters are named `obj` and `i`. `onTouch` copies the target into a throwaway local. The scale case declares an unused local read from `CameraActivity.DEFAULT_STATE`. The tap case compares the action against the bare number 1 and explains it in a comment. The wanted outcome is a listener whose names and constants say what they mean, with no dead locals and no unused import, and whose touch behaviour is exactly the same as today. This is part of a wider readability cleanup of the camera and language-selection listeners.

`CameraTouchListener` dispatches on `kind`. Kind 0 feeds the event to a `ScaleGestureDetector` and returns true. Kind 1 treats the target as a `TapGestureHandler`. On ACTION_UP it measures the time since `lastTapTime`, clears `quickTap` unless that gap is between 0 and 300 ms inclusive, and calls `onTap()`. Every other kind delegates to `TouchHelper.handleTouch` with the target cast to `TouchState`. The logic is fine. The trouble is only the noise around it. The constructor takes `obj` and `i`. `onTouch` copies `this.target` into `obj`. Case 0 reads `CameraActivity.DEFAULT_STATE` into an `int i` that nothing uses, and that line is the only reason the file imports `CameraActivity`. The variable `currentTimeMillis` actually holds a duration, not a time.

I'll rename the constructor parameters to `target` and `kind` and use the field directly. I'll drop the dead local and the import along with it. I'll compare against `MotionEvent.ACTION_UP`, which makes the old "Action 1 is ACTION_UP" comment unnecessary. I'll rename the duration to `sinceLastTap`. I'm keeping the `getAction()` comparison as it is rather than switching to `getActionMasked()`, because that could change how pointer-indexed events are treated, and this cleanup shouldn't change behaviour. I'm also leaving the `tapGestureHandler.getClass()` call in place, since removing it is a separate question. The 0–300 ms bounds and the return values stay exactly the same.

The same renaming and constant cleanup is going into the sibling listeners and coroutines, such as `DispatchClickListener` and `ZoomScaleListener`, so the style is consistent across them. A test should pin down the behaviour that must not move. Kind 0 returns true and forwards the event to the detector. Kind 1 clears `quickTap` only when the gap is outside 0–300 ms inclusive, and on ACTION_UP it calls `onTap`. The default case passes the event through to `TouchHelper`.